The analytics log services still use Java-style accessors. The EventTrackable interface exposes the event name through a getEventName() function, and callers read the location code through getCode(). The event name should be an ordinary Kotlin property, with the navigation logging in this file adjusted to match. Logged event names and params must stay the same.

EventTrackable is becoming a property-based contract, so each implementing enum has to expose eventName as a property. In NavigationLogServiceImpl, EventTypes stores the name in a private constructor val and then overrides getEventName() only to return it. That override no longer matches the interface. The cleanest fix is to turn the constructor parameter into an override val. This drops the boilerplate and mirrors SlotsLogServiceImpl. The enums that wrap a separate value field, such as AppWall and CustomPopup, use a getter instead. buildParams still calls cbl.getCode(). CentralBusinessLocationType declares code as an internal val, so I read it as the plain cbl.code property and update the comment to say the same.

The quoted strings such as "Hamburger_Tap" must not change. The comment notes that the string is what getEventName reports, so renaming a constant leaves the logged name alone. Any other caller of getEventName() probably still needs a look. A test should check that buildParams returns exactly the two keys, Option and CBL, and that each EventTypes constant reports its quoted string.